When a query returns no results, the init task shows a "暂无结果" toast and closes the activity after a delay. The worker thread that runs this never finishes, though. It stays blocked in its message loop for good. The thread should end once the activity has been closed.

In the empty-result branch, run() posts the toast to the UI thread. It then calls Looper.prepare() on its own thread, posts a delayed Runnable through a no-argument Handler that calls mainActivity.finish() after 1000 ms, and calls Looper.loop(). Nothing ever quits that Looper. After finish() runs, loop() keeps waiting for more messages, so the thread never returns from run() and is never released. It probably keeps holding mainActivity too, which leaks the activity on every empty query.

The smallest fix is to quit the thread's own Looper inside the same delayed Runnable, right after finish(). Then loop() returns and run() can finish normally. Since the Runnable runs on that looper thread, Looper.myLooper() gives back the right Looper, and I use a null-safe call on it. I could drop the Looper and sleep before finishing, but I would rather keep the Handler shape and just add the quit. A test should confirm that, after the no-result path, finish() is called and the thread running the task ends.